The study and review screens each open the statistics screen with a bare 7 as the request code. They also treat a result code of 7 as the signal to restart. This unexplained number is repeated in many activities and has to stay in step with the statistics screen. The value should have one shared, named definition so the meaning is clear and cannot drift.

Today ReviewPhraseActivity, like the other study and review activities, calls startActivityForResult with 7 when btnComplete is pressed. Its onActivityResult resets the review book, clears reviewRecord and shows progressDialog only when resultCode equals 7. The request code is never checked. The contract is therefore really about the result code that StatisticalPeformanceActivity probably sends back. That side still needs a look, so it can use the same shared value rather than its own 7.

I am putting the value in Constants as REQUEST_STATISTICAL_RESTART. I am using it for both the request and the result, because that matches the current behaviour exactly and changes no logic. Splitting it into separate request and result constants would look cleaner, but it risks a mismatch. ReviewSentenceActivity uses the value as a switch case label, so the constant must be a compile-time final int. A test should confirm that returning this result still triggers the reset in each activity, and that other result codes do not.